The invite-supporter list crashes when a supporter's key has no matching stored user record, because the avatar lookup assumes one always exists. Such rows should still appear, showing the supporter's name with the default avatar, so the screen stays usable when local user data is incomplete.

In onBindViewHolder of InviteSupporterAdapter I set the name from the supporter, then query Realm for an RUser whose "key" equals supporter.getKey() and call rUser.getAvatar() on the findFirst() result. The comment there already says that when no user has that key, findFirst returns null and getAvatar throws. I could skip the Glide call or set the drawable by hand, but the Glide chain already has placeholder and error set to ic_avatar_defaul. It is cleaner to pass null to load() when rUser is null and let that fallback show the default avatar. That keeps one code path, and I update the comment to match.

The supporter list that feeds this adapter is built in ListSupportersActivity. In two places it calls findFirst().getName() with the same assumption. There I guard the lookup and use an empty name when no RUser exists. A test should bind a supporter whose key has no RUser and check that nothing throws and the default avatar appears, and build the list with such a member and check that it gets an empty name.